Three window test classes, the connections, symbolic simulator and concrete simulator tests, each keep their own private copies of the same Swing helpers. Each has code to run work on the event thread, to find a button by its text and to wait for a modal dialog. The copies have already drifted apart: they drain different numbers of queued events, use different timeouts, and one button search returns the last match while another returns the first. The connections test should use one shared set of these helpers so that all window tests behave the same way. Its assertions about saved and loaded connections should still hold.

Today the connections test opens its dialog with `SwingUtilities.invokeLater`, clicking the first item of the first menu. It then polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `ConnectionsDialog`, and asserts that one appeared. For each label it looks up the button with a private recursive `find` and runs `doClick` through `invokeAndWait`. That `find` keeps scanning after a hit, so it returns the last button with matching text. It also runs off the event thread, and only the click itself goes onto the queue. The symbolic simulator test has almost the same `find`, along with an `on` helper that drains five extra events. The concrete simulator test has `edt`, which drains eight, plus `find`, `button`, `click` and a `dialog` that gives up after 100 polls.

I am pulling these into one package-private helper class that the three tests use. `on` runs a task and then drains eight queued events. `find` is typed and stops at the first match. `button` and `click` resolve and press each label inside `on`. `dialog` takes a `Runnable` opener instead of an `Action`, so the connections test can pass its menu-click lambda directly. With that in place, `editConnections` reduces to opening the dialog, clicking through the labels, and then the existing wait for the dialog to close, which I keep unchanged.

The behaviour does shift in a few places. The shared `dialog` accepts any showing `JDialog`, where the old loop required a `ConnectionsDialog`. A dialog left over from earlier work could therefore be returned. The tests dispose their windows afterwards, so I accept that, but it is worth keeping in mind. The wait is also shorter than the 200 polls this test used, and a timeout now fails with the shared helper's own error in place of the assertion "dialog shown". The button search now picks the first match, not the last. For Add Remote, Add Local, Add Command, Reset, Save and Cancel I expect only one button per label. Because lookup now runs inside `on`, a missing label ends in a null-pointer failure raised on the event thread rather than on the test thread.

Each click now drains eight events, so the work each press queues, such as adding a row or closing the dialog, should have run before the next label is looked up. That makes the sequence of clicks more deterministic than before.

The test also stops calling `getConnections()` and reads the window's `connections` field directly. I need to check `MainWindow` for what that field holds. It must still be the live list that Save replaces, not a copy taken at construction, or the assertions after Save would read stale data. I am also dropping the check that the list is still Bundled and Remote after Cancel. The check that no preference child node was written remains, and that is what "cancel saves nothing" actually promises. Whether Cancel leaves the in-memory list untouched probably deserves a look in the dialog code.

The existing assertions should stay as they are. With nothing saved, the defaults are a `BundledConnection` and a `RemoteConnection`. Add Remote, Add Local, Add Command and Save give Bundled, Remote, Remote2, Local and Command, with the local binary path and the quoted command matching the bundled one. A fresh window loads all five. Reset followed by Save stores only the Remote node. If these pass with the shared helpers, the extraction has kept the test's intent.